In the photo and video gallery attribute control, two names mislead anyone reading the code. The integer field that records which picker is pending (gallery, photo or video) has the same name as the method that launches the camera, and the check that decides whether a file must be moved to match the primary-field name is named as if it detected dates. Both names should say what they actually mean so the attachment flow is easier to follow and maintain. Behaviour, including saved-state keys, must stay exactly the same.

Inside FileAttributeItem the field takePickture holds the pending source: 1 after chosePickture starts the gallery picker, 2 after the camera photo intent, 3 after the video intent, and 0 once onActivityResult has added the result to filePaths. It starts at -1. A private method named takePickture() also exists and sets the field to 2, so one identifier refers to both an action and a piece of state. The class comment even has to explain that "takePickture marks the pending source", which shows the name is not doing its job.

The second problem is isDateFile. Its comment says it strips the extension and the sequence suffix from both names and returns true only when the remaining stems differ, ignoring case, and false when either path is empty. getValue uses it to decide whether to call FileUtil.moveFile. Nothing in it deals with dates; why it has that name is unclear. The local isDate has the same issue. What the method answers is whether a file needs renaming, so I am calling it needsRenaming and the local differs.

For the field I am choosing pendingSource because it matches the wording already used in the class comment. I considered renaming the method instead, but takePickture(), chosePickture() and the video launcher form a set of action names, and renaming only one of them would be arbitrary; the state is what is misnamed. I am leaving the spelling of the method names alone so this stays a rename of the two confusing identifiers and nothing more.

The edge I have to respect is persisted state. saveState writes the field under "SelectImageType" plus itemId, and the restore code reads it back from the same key. That key string must not change, or a bundle saved before an upgrade or during a process restart would come back as 0 and a pending camera or gallery result would be silently dropped. So only the Java identifier changes; the key stays "SelectImageType". The same goes for "AttributeFilePhotoFilePath" and the other keys, which I am not touching.

Everything else that has to change is mechanical: every read and write of the field in the three launchers, the three branches of onActivityResult, the reset to 0 at the end, saveState and the restore path; the call in getValue; and the two doc comments that mention the old names, the class comment and the getValue comment that says isDateFile returns false with no primary value. Both members are private, so the compiler will catch any reference I miss inside the class, and nothing elsewhere in the project can depend on them. I will still search for the old names in case a comment or string elsewhere mentions them.

Since behaviour is meant to be identical, a test should pin down the existing contract. needsRenaming should return false when either name is empty, false for two names that share a stem after the suffix is stripped such as P7_2.jpg and P7_3.jpg, and true for different stems. A save and restore round trip should preserve the pending source under the unchanged key, and with source 1, 2 or 3 pending, onActivityResult should still take the matching branch and reset to 0 after adding the path.